When another user calls the signed-in user, nothing happens in the app. The IM listener only refreshes the chat list, so the voice or video call screen never opens on the called side. If the caller cancels or the call goes unanswered, nothing closes the ringing screen either. A gift sent during a running call is not passed on to the call screen. The app should open the incoming call's screen by itself, including when the user comes back to the main screen while a call is waiting. It should close that screen when the call is cancelled or times out.

Right now the message listener in ImManager does two things on every new message: it marks the chat list stale and refreshes it. It never looks at what the message is. The peer's call signals arrive as custom IM messages: type 6 for video, type 3 for voice, with a subtype for the call, ended, refused, cancelled and unanswered. Those messages are simply dropped, so the called side depends entirely on the user opening the chat themselves, and in practice the call is lost.

I route each new message through messaging.CallManager.toMessageInfo and then into a small handler. It ignores messages the user sent. It posts gifts (type 5) on IM_RECEIVE_BIG_GIFT so a running call screen can show them on top. For call types it reacts to the subtype. A cancel (4) or an unanswered call (5) posts the room id on IM_CALL_CANCEL_OR_TIMEOUT. That needs the room on the message, so CustomBean has to gain a roomId field. The call screens probably still need a look to make sure they observe that event and close only when the room matches their own.

For subtype 1 I could build the call screen straight from the IM payload. I prefer to ask the backend, through /chat/checkHasCall via UserInfoViewModel, which call is actually waiting. The backend knows whether the call is still live, who the caller is and what kind of room it is. The same query also serves the other entry point. MainActivity calls ImManager.checkHasCall in onResume, so a call that was placed while the app was in the background opens once the main screen comes to the front, even if the IM signal was missed.

The view model lives in a lazy singleton field with observeForever, because ImManager has no lifecycle of its own. openCall treats an answer with a null or empty roomId as no call and does nothing. Two type codes have to be kept apart. The backend's room type is 1 for voice and 2 for video, while the IM custom type is 3 for voice and 6 for video. I map the backend value to CallManager.VIDEO or VOICE and to the matching route. The AudioVideoCallBean carries the caller's uid, nick and avatar, with type set to 2 for the called side, and goes under "INFO_KEY" to the same screens the calling side uses. Missing uid, avatar or nick fall back to empty strings rather than failing.

A few things need care. Self-sent messages must never trigger the handler, or the caller's own signals would open a screen on their phone. Gifts are posted even when no call is running; they only matter where something is listening.

A test should drive the called side for both voice and video from a second user with their own IM client and engine. While the signed-in user sits on the main screen, the peer dials. The next screen must open showing the caller's name. Answering must start the call timer and the backend room must reach connected. On video, a gift message must appear on the screen. Hanging up must finish it. A second call that the caller cancels before the answer must close the ringing screen.